The view binding classes implement an unclear local interface, `s1.a_2`, and look up views through `R.ViewIds`. Other code and library helpers expect bindings to be standard `ViewBinding` instances with ids from `R.id`. These classes should conform to that convention so they can be used wherever a `ViewBinding` is expected.

`RatingSuggestBinding` implements `s1.a_2` and, in `bind`, resolves `close`, `rating` and `suggesting` through `R.ViewIds.*`. Each id is passed to `t_2.C` against the root view. If a lookup returns null, the code breaks out of the `missingId` block so the failure message can name that id. The interface and the id holder are unclear names that don't match the standard shape. I want the class to implement `androidx.viewbinding.ViewBinding` and to read ids from `R.id`. The control flow, the casts and the `t_2.C` lookup helper stay as they are.

The same switch is needed in the sibling bindings, including Cover, PopupCover, HistoryItem, PaymentBanner, Rights, StoryRating, MissionDailyItem and Dialog. It probably needs to reach further files too, so no class is left on `a_2`. I still need to check that `ViewBinding`'s `getRoot` is satisfied by the existing root accessor. I also need to check that every `R.ViewIds` name exists under `R.id`. A test should inflate each layout, bind it, and confirm the fields are non-null. A second test should remove a view and check that the error message names that view's id.